The icon fields in the main window class have generic numbered names like iconTool1, iconTool3, iconTool5, iconTool7, iconMenu2 and iconMenu4, yet they are used as the images for the page-list button and the five page toggle buttons. A reader of the toolbar setup cannot tell which icon belongs to which button without cross-checking, and the "Tool" and "Menu" prefixes wrongly suggest a different purpose. The icons that belong to the page controls should carry names that say so. The toolbar should look and behave exactly as it does now.

Right now the class declares a long run of ImageIcon fields, each built from a StringBuffer that joins a decoded directory part, File.separator and a decoded file part. Most are named by position, iconToolN or iconMenuN. In the toolbar setup, pageListButton takes iconTool1, and pageToggle1 through pageToggle5 take iconTool3, iconTool5, iconTool7, iconMenu2 and iconMenu4. So the six page-related icons are scattered across two unrelated naming schemes, interleaved with the icons that really are tool or menu icons.

Nothing is broken at runtime; the problem is readability. When I look at pageToggle4.setIcon(iconMenu2) there is no hint that this image is the fourth page's icon, and a future edit to "menu" icons could easily touch it by mistake. I want the field names to state their role: iconPageList for the list button and iconPage1 through iconPage5 for the toggles, matching the existing button names pageListButton and pageToggle1 to pageToggle5.

I am going to rename the fields in place rather than move them or regroup them. Keeping each declaration on its own line in the same position means the initializer expressions, including the decoded path pieces, stay byte-for-byte the same, so each renamed field still loads the same image file. Reordering them into a neat block would be tidier but would make it harder to verify that every path stayed with the right button. I also leave iconTool2, iconTool4, iconTool6 and the remaining iconMenu fields untouched; their uses are elsewhere and renaming them is a separate question.

The main edge case is other references. These fields have no access modifier, so they are package-visible, and some other class in the same package could in principle read iconTool1 or iconMenu4 through a MainFrame reference. I still need to search the project for those old names; I expect the only uses are the setIcon calls in the toolbar setup, but if anything else refers to them it must be updated in the same step or the build breaks. Within this class, every setIcon call that used the old six names needs switching: pageListButton, pageToggle1, pageToggle2, pageToggle3, pageToggle4 and pageToggle5. The rest of each button's configuration, sizes of 55 by 60, text positions, the mnemonic on the list button and the item listeners, stays as it is.

I also need to be careful that each new name lands on the right toggle. The mapping is not sequential in the old names, so pageToggle3 must get what was iconTool7 and pageToggle5 what was iconMenu4; getting the numbering off by one would silently swap images between buttons without any compile error.

For verification, a test or a quick check should pin down that after construction each page control's getIcon() returns an icon with the same description (the file path string) it had before the rename, for all six buttons. That catches both a missed reference and a swapped mapping. A compile of the whole project confirms no other class still names the old fields.